The short `m`/`n` reading of a two-value setting exists only on SettingOption. Other code that wants those names must depend on that one final class. The `m`/`n` names should live in a shared, extendable pair type so any state can offer them. SettingOption must keep reading exactly as it does now.

SettingOption extends ValuePair and declares `m` and `n` itself, set to the same `first` and `second` it passes to super. Because the class is final, nothing else can reuse that short reading. Any other state that wants `m`/`n` would have to copy the two fields. I am moving them into a new non-final SettingsState between ValuePair and SettingOption. SettingOption then extends it and keeps its role-specific names (`key`, `value`, `label`, `length`, `timestamp`, `programs`). The other route is to put `m`/`n` on ValuePair directly, but that gives every pair the short names. A separate level keeps the change narrow.

Existing readers of `option.m` and `option.n` should still resolve through inheritance. I still need to check for reflection or serialization that expects the fields declared on SettingOption itself. SettingOption stays a ValuePair, since its super call now passes through SettingsState on the way there.

Alongside this, AppConfig gains `r(Context)`, which delegates to `loadAccount` and returns a SettingOption. It also gains a `NO_RECORDING` null constant for the idle recording state.

A test should check three things. First, `m` equals `first` and `n` equals `second` for null, Number and String inputs. Second, a SettingOption is still an instance of ValuePair. Third, `r` returns what `loadAccount` returns for the same context.